Across the fragments, including Nearest, History, HistoryOld, SubmitServiceCenterRating and the entity screens, the code often builds an empty UserDTO, FeedbackDTO or NearestDataDTO and then overwrites it on the very next line with the session user or the response body. This wastes an allocation, misleads readers and clutters the code. Clean this up so the code reads plainly, with behaviour unchanged.

In Nearest, the session user is read in two places: where the location fix is written back, and before a request is built. Both declare a UserDTO with new UserDTO() and then reassign it to appSession.getUser() straight away. The status-1 branches of two Retrofit callbacks do the same with fields. They set nearestDataDTO to a new NearestDataDTO and feedbackDTO to a new FeedbackDTO, then replace each one with response.body(). The fresh objects are never read. They exist only to be thrown away, and they suggest a default value that has no effect. I can drop those allocations and, for the locals, declare and assign in a single step.

Behaviour should stay the same. If getUser() returns null, the later getToken() or setLatitute() call fails as it does today. The empty object never protected against that, so I add no null check here. The status-1 branches are entered only after getStatus() has been called on the body, so the body is non-null there. The same pattern appears in History, HistoryOld, SubmitServiceCenterRating, EntitiesWorking and EntitiesPaginationDatabase, and probably in other fragments too, so I change them in the same way. A comment in EntitiesWorking describes the new UserDTO being replaced, so it goes stale once the allocation is gone and should be reworded. There is no logic to test. At most, a check that the session user's latitude and longitude are still written back and that the response fields are still read is enough.